In the patient group tag test, the check that "随访" appears in the "my tags" grid after tapping it in the "more" grid reads from a redundant extra alias of that grid. The assertion should read the grid directly, so the test is simpler and says plainly what it checks.

After tapping "随访" in the `more` grid, the test looks up `R.id.activity_tag_myTagGridView` again and stores it in `mine`. It then copies `mine` into a new local, `mineNow`, waits with `Patients.idleFor(1000)` while the tag flies up, and asserts on `mineNow`. The copy adds nothing. `mine` is not reassigned between the copy and the assertion, so both names point to the same view, and the extra variable only suggests a snapshot that does not exist.

I will drop `mineNow` and assert `Patients.rows(mine)` contains "随访". The fresh lookup of `mine` before the idle stays, and so does the wait. Behaviour is unchanged: the same view is checked after the same delay. The rest of the test, tapping the title-right button, waiting for the activity to finish and checking the saved tag string "高血压,随访" for patient 501, still pins down the outcome. No other code needs to change.